The location button view still resolves its layout, theme attributes, drawables and view ids through the old validation resource holders, and it gets its card-compatibility helper from the old platform utility package. The rest of the passenger app is moving to the play module's generated R class, the shared view-id holder, and the new utility and UI helper packages. This view should follow them, so it stops depending on the retired resource classes. Behaviour must not change: the same layout is inflated, the same tint and icon appear in the active and inactive states, and the card is made compatible as before.

Right now MyLocationComponentView inflates view_mylocationcomponent through Layout and finds its children through app.validation.ViewIds. When location is active it tints the floating action button with the theme's colorPrimary and uses origin_active_my_location as the icon. Otherwise it uses colorSecondary with origin_disable_my_location. The attribute values come from Attr and the drawables from Drawable, both in the app.validation package. After inflating, it also passes myLocationCard to CompatExtensionsKt.makeCompatible. The inflate still precedes every lookup in the constructor, as the existing comment requires, because every _$_findCachedViewById lookup after it depends on the inflated hierarchy.

The reason for the work is that those app.validation holders are on their way out. The neighbouring screens in this same migration, the hearing-impaired driver screens and the ride status bottom sheet, already build with R.layout and R.style from taxi.tap30.passenger.play.R. One of them, DriverIsHearingImpairedScreen, switches view-id holders and replaces a utility class with its new KtKt-named counterpart. If this view keeps importing app.validation.*, it holds the old packages alive and could resolve different integer ids than the rest of the app. So I am moving resource lookups to R.layout, R.attr and R.drawable, taking view ids from app.resource.ids.ViewIds, calling makeCompatible on app.util2.ViewExtensionsKtKt, and getting getColorFromTheme from app.ui.helpers.ViewExtensionsKt.

I am not adding a local wrapper or alias class around the new R class, even though that would keep the call sites untouched. The other migrated files refer to R directly, and one more indirection would only repeat what is being removed. I am also keeping ViewIds as its own holder instead of using R.id, because the sibling screens still look views up through a ViewIds class. Using app.resource.ids.ViewIds keeps the _$_findCachedViewById calls nearly unchanged.

Edge cases are mostly about identity. The names myLocationComponentProgressBar, myLocationComponentFloatingActionButton and myLocationCard must exist in app.resource.ids.ViewIds and must resolve to the same ids that view_mylocationcomponent declares in the play module. If they don't, findViewById returns null and the checkNotNullExpressionValue calls throw at construction. I still need to confirm that colorPrimary and colorSecondary are visible as R.attr in the play module's R, and not only in a library's R. I also need to confirm that ViewExtensionsKtKt.makeCompatible takes a TapsiCardView, or a supertype of it, and behaves like the old helper. Nothing about the loading-state click handling changes. The progress bar still takes no clicks.

For tests, an instrumentation or Robolectric test should construct MyLocationComponentView with a themed context and check that inflation succeeds. It should confirm the progress bar, button and card are all found. It should switch the active state both ways and assert the button's image tint equals the theme's colorPrimary or colorSecondary, with the matching drawable applied. That catches any mismatch between the new id holder and the layout, and any wrong attribute reference.